The test Javadocs still start with journey codes such as "J5", "J2", "J6", "J7", "J16" and "J54". These point to a numbering scheme readers can't look up, so they clutter the descriptions. Each comment should read on its own and state only the behavior the test checks.

The class comment on OAuthLoginActivityTest opens with "J5:" and cites "(J6, J7)" in the middle of the sentence. The comment on returningMemberSignsInWithGoogleAndTheNextStartReachesTheMainScreen opens with "J2:". The prose after each prefix already describes the behavior: a new member goes to the terms, a returning one to the main screen, and a Google member is signed in again without a tap. The codes add nothing a reader can use. So I drop each prefix, capitalize the next word, and take out the parenthetical code list without changing any other wording.

NotificationSettingsFragmentTest has the same "J16" and "J54" prefixes, so it gets the same edit. I should probably search the other test classes for "J" followed by digits and clean them all at once, so no prefixes are left behind. This touches only comments. Test names, bodies and assertions stay as they are, so no new test is needed. The existing suite should behave exactly as before.